The video-make screen no longer builds against the rest of the project. The user/draft store now lives in a different package, the WeChat payment classes come from the newer open SDK, the text-check bean is gone, and the draft item's customize-level setter has a different name. Behaviour is also wrong. A saved draft stores the minimum text length as the maximum. The dubbing button opens the wrong screen and passes the current text under a key that screen does not read. Coming back from dubbing without a flag resets the earlier choice. Drafts and dubbing edits should survive a round trip intact.

ViedoMakeActivity imports UserManager from the db package, which no longer matches where the user and draft store lives. It now sits in the data package, which is where the draft-box list that reopens drafts in this screen imports it from. The WeChat classes PayReq, IWXAPI and WXAPIFactory are also taken from the old com.tencent.mm.sdk namespace. TemplateDetailActivity is moving to com.tencent.mm.opensdk at the same time, and one app should not mix the two SDK namespaces. So I point both imports at their new homes. I expect the class names themselves to stay the same, though that still needs a look wherever the pay request is built.

In checkTextContent the upload JSON is parsed into TxtKamyellowBean just to walk its items and read each resource. The upload JSON is built by buildUploadJson, and UpLoad is already imported and describes that same structure. Parsing into UpLoad and iterating UpLoad.Item gives the same getItems and getResource access without keeping a second bean that mirrors it. Keeping that duplicate bean alive is the option I am rejecting. I should confirm that UpLoad.Item really exposes getResource the way the loop expects.

In doOnBack, where the draft item is filled in, two things are wrong. The customize-level setter is called as setmCustomizeLlevel, and the bean now names it setMCustomizeLlevel, so the call has to follow. The real bug is that inside the customizeLevel == 1 branch, setMax is called twice: once with maxText and once with minText. The second call overwrites the maximum with the minimum and never records a minimum. A reopened draft then has the wrong length limits for the dubbing text, so the second call becomes setMin(minText).

In handleMessage the dubbing action starts ReplaceAnchorActivity. It should go to DubbingActivity, which edits the dubbing text; the log tag changes to match. The current text is put under the extra "edit". Everywhere else this flow uses "edittext", including onActivityResult reading data.getStringExtra("edittext"). I switch the outgoing key to "edittext" so the dubbing screen receives the text. I still need to check that DubbingActivity reads that key, along with "max", "min", "dubbingpath" and the other extras.

In both onActivityResult branches, flag is read with a default of -1. When the returning screen does not put a flag, that wipes out a flag that was already 1 from an earlier edit. The next open of the dubbing screen would then fall into the wrong branch and lose newDubbing. Using the current flag as the default keeps the earlier value unless the result actually carries a new one. clickPos keeps its -1 default, because the code already treats that as "no position".

For tests, I want to save a draft with distinct max and min values, reload it, and check that both come back unchanged. I also want to launch dubbing and assert that the started component is DubbingActivity and that the intent carries the current text under "edittext". Finally, I want to return a result without "flag" after flag was 1, and check that flag is still 1. Any result that carries a flag should still overwrite it.